The playlist managers ask the shared playlist file store whether an open failed under different names (isFailed, hasError, isStopped). The store now reports failure through one query, hasFailed, so this manager must use it. Otherwise it does not build, and load-failure handling stops being consistent.

This manager opens the saved file with loader.open. It goes on to the age check only when the loader is neither cancelled nor failed, and it sets ERROR_LOADING in the else-if branch when isFailed() is true. A cancelled open matches neither branch, so no status is set here. Other managers show the shared class settling on open, hasFailed, readPlaylist and save. The failure query here is still isFailed, which no longer matches. I considered keeping isFailed as an alias on the store, but that would keep the naming split the consolidation is meant to end. So I switch both calls here to hasFailed and change nothing else in the logic.

The field's declared type, and the call that reads the playlist after the freshness check, probably still need a look in this file. They may use the older class or method names seen elsewhere. A test should pin down that a failed open still yields ERROR_LOADING and that a cancelled one sets no status. It should also check that FRESH and STALE are unchanged, for example that a file two hours old loads FRESH under the default limit.